The JSON adapter classes have names that don't say what they handle. The Distance adapter is called FloatScoreAdapter, the Duration adapter is IntScoreAdapter, and the StatsScope adapter is IntRawEnumAdapter2. Readers of the Gson setup and the tests have to open each class to find out. I want them renamed after the types they map, with behaviour unchanged.

In ApiClient, the Gson builder registers FloatScoreAdapter for Distance.class and IntScoreAdapter for Duration.class. Neither name points to the type: "Score" means nothing here, and "Float"/"Int" only hint at the JSON number form. IntRawEnumAdapter2 has the same problem. Its own doc comment says it is the IntRawEnumAdapter scheme applied to StatsScope, and the "2" tells a reader nothing. I will rename the three to DistanceAdapter, DurationAdapter and StatsScopeAdapter, following the pattern of the class they serve. I will keep them as separate classes rather than folding them into a generic numeric or enum adapter. That keeps this a pure rename with no change in behaviour.

In ApiClient, only the two imports and the two registerTypeAdapter calls change. NameEnumAdapter stays registered for ActivityType as before. StatsScopeAdapter is not registered in this builder, so it only matters to its own users. In JsonAdaptersTest, the adapter list and the StatsScope assertions must use the new names. The existing checks should still pass unchanged: every adapter round-trips its value, null reads as null, 3 maps to PR and 4 to null. Other references to the old names probably exist elsewhere and still need a search.